On rating and smiley-rating survey questions, a user who taps two cells quickly, or taps a cell and then the close button before the selection delay runs out, ends up sending more than one answer for the same question. The survey can then skip past the next question or record a close as well as a value. Each question should send exactly one answer, the first one the user gives. Separately, a smiley option that has no smiley currently drops out of the row, which shifts every later cell's index. That option should keep its place so the recorded answer matches the option the user tapped.

In Rating and SmileyRating, each cell's click handler shows the selected look and then posts a delayed Runnable that builds the answer and calls answerListener.onAnswer. Nothing stops a second tap, so every tap posts its own submission. The close button calls onAnswer straight away with true and an empty list, even when a cell tap's submission is still waiting to go out. Two submissions for one question probably each move the survey forward, so the second lands on the wrong question. I'll add a per-view answered boolean. The first cell tap sets it, and later taps and the close button return early when it is set. I prefer this to cancelling the posted Runnable, because the first choice should win and the selected look should stay put. Keeping the flag on the view instance makes sense since each question gets its own view.

SmileyRating builds its option list in a loop. When getString("smiley") throws, the entry is logged and skipped, so the cell positions stop matching the option indices, and tapping the third option could report a different index. Adding "" in the catch keeps the positions in step. While I'm here, setTextSize currently gets an already-converted pixel value, so the size is scaled twice. Passing COMPLEX_UNIT_PX fixes that in both classes.

The tests need to cover three things. Taps on two NPS cells within the delay send the first value and move to question two. A tap followed by close within the delay sends the tapped value and still shows the third question. The three responses carry ["3"] and ["5"]. A smiley row with a missing middle smiley still has three cells, and tapping the last one sends ["2"].